Several touch and editor-action listeners in the profile and settings screens do their null checks through a helper called `qf.i_2`, whose methods are single letters (`f`, `e`, `l`). Nobody reading these listeners can tell at a glance what each call checks or what it throws. The code also depends on a helper class whose purpose is unclear. These call sites should use Kotlin's standard runtime null-check helpers with their descriptive names. Behaviour must stay the same: the same values checked, the same message strings, and the same dialogs opening on a tap.

Each branch of `FormFieldTouchListener` casts its target to an activity or fragment. It calls `i_2.f(target, "this$0")` on it and then acts only when `motionEvent.getAction() == 1`. Where a value comes back from `getString` or from the binding inflate, the branch passes it through `i_2.e(value, "...")` with a description of the expression. The sibling listeners use the same calls: `OptionPickerTouchListener`, `ActionTouchListener`, and the `ChangeNumberActivity` editor-action listener. That last one also calls `i_2.l("binding")` before `throw null` when a lateinit-style field is still null. From how they are used, `f` is probably a parameter not-null check, `e` an expression-value not-null check, and `l` the uninitialized-property error. The trouble is only the naming: the calls carry no meaning on their own.

I map each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Each keeps its exact arguments, including "this$0", the resource-string descriptions, and the multi-line inflate description with its `\u2026`. I could write my own small wrapper with readable names. But the standard helpers already exist, any Kotlin reader knows them, and they add nothing new to maintain. In this file I import `Intrinsics` in place of `qf.i_2`. In the files that used the fully qualified `qf.i_2`, I use the fully qualified Kotlin name, so their import lists stay as they are.

For non-null inputs nothing changes: the checks pass and the `ACTION_UP` branches still open the same pickers and dialogs with the same codes and lists. Every touch still returns true. I still need to confirm that the exception types `i_2` throws on null match what the Kotlin helpers throw. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources. After this, `qf.i_2` may have no callers left in these listeners. Other call sites in the project still need a search before anyone considers removing it.

A test should send an `ACTION_UP` event to each branch and check that the expected selection method runs with the same code (2 for height, 3 for weight, 6 for the fragment selector). It should send a non-up action and check that nothing opens but the listener still returns true. In `ChangeNumberActivity`, it should confirm that a null `binding` or view model still ends in an exception naming that property.